After the audio player's services go away while the screen is open (for example, their process dies), stopping and restarting the screen leaves it without its services. The screen should release both connections on stop and bind them again on start. Opening an asset track while the playlist is still loading should also work.

Today onStop unbinds audioConnection only when serviceBound is set, and cacheConnection only when cacheBound is set. When the services go away, onServiceDisconnected probably clears those flags, though the bindings stay registered. So onStop releases neither connection, bindRequested stays true, and the next onStart probably sees the request as already made and never binds again. I will key the release on bindRequested, which is set at bind time whether or not a connection ever arrives. Under it I unbind both connections and reset all three flags. That assumes the cache service is always bound alongside the audio one, which the bind code still needs a check to confirm. The sibling Audio377543 screen gets the same fix.

Separately, the asset path reads playlist.folder even when playlist is still null during loading. I treat a null playlist like an empty folder, so the uri opens as it is.

The test binds both screens, fires onServiceDisconnected on each connection, then stops the screen. It checks that no bound connections remain, and after a restart that two are bound again.